The HTTP status handling in NetClient compares response codes against bare integers: 200 for success, and 400, 401, 403, 404, 502, 503, 504 and 505 in the error mapping. A reader has to know each code by heart to follow what the branches mean, and a typo in a literal would go unnoticed. I want these checks written so the meaning of each status is clear from the code itself. Behaviour must not change: the same statuses still map to the same error names and numeric codes.

Today the request path reads conn.getResponseCode() and treats anything other than the literal 200 as an error, passing it to errorForStatus. That method switches on literal codes and maps each one to an error name and number, such as 404 to "SC_NOT_FOUND" with 1007. Anything that matches no literal falls through to a grouping by status / 100, where class 3 becomes "redirection" with 1003. The code works, but the numbers carry no meaning when read, and the error names only hint at what each one stands for.

The code already uses HttpURLConnection, and that class defines named int constants for exactly these codes: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_VERSION. They are static final compile-time constants, so they are legal as switch case labels. Using them is better than declaring private constants in this class, which would just copy what the platform already provides. The catch is that a few names do not match the error strings: 503 is HTTP_UNAVAILABLE, not SERVICE_UNAVAILABLE, and 505 is HTTP_VERSION. I have to match each constant by its value, not by its name.

The error strings, the numeric codes and the status / 100 fallback stay as they are. No import change should be needed if HttpURLConnection is already imported, which the existing conn usage suggests, but I will confirm it. A test should feed each listed status through errorForStatus and check the same name and number come back as before. It should also check that a 3xx status still lands in the redirection fallback and that 200 is still treated as success.